On devices whose default language is Spanish, and probably other non-English locales, the job details screen's converttotwentyfourhours produces a malformed 12-digit timestamp. The locale's AM/PM marker is not the two-letter "AM"/"PM" it expects. The output should be the same 24-hour string whatever the device language.

converttotwentyfourhours in JobDetailsActivity builds a SimpleDateFormat with the pattern "MMddyyhhmmssa" and no locale, so it uses the device default. The method then converts that 12-hour output into a 24-hour string, which assumes the trailing marker is a Latin "AM"/"PM". Under Spanish the marker renders as something like "p. m.", so the conversion goes wrong. Passing Locale.US pins the marker to the form the rest of the method expects. I could rewrite the method around an "HH" pattern instead, but that touches logic the callers depend on. Fixing only the formatter's locale is the smallest change with no effect on English-locale output.

JobslistActivity has its own copy of this method and needs the same fix. The existing HourConversionTest sets the default locale to "es" and already checks AvailableActivity. I'll extend it to assert "121626230530" for both JobslistActivity and JobDetailsActivity, and restore the default locale afterwards.